The TopOn interstitial ad plugin reports its results to the host through `onFinish` using bare integers: -8 after init, 1 on show, 3 on close or video end, 4 on click, and 6 on video error or when the ad is not ready. Other ad plugins and the shared splash base do the same. Nobody reading the code can tell what a number means without a lookup, and a typo in one plugin would go unnoticed. The plugin should report through the project's shared, named result codes instead. The values the host receives must stay exactly the same.

Today `ToponInterstitialAd` calls `onFinish` on the plugin callback with literal codes. `init` sends -8 right after `super.init`. The listener sends 4 from `onInterstitialAdClicked` and 1 from `onInterstitialAdShow`. It sends 3 from both `onInterstitialAdClose` and `onInterstitialAdVideoEnd`, and 6 from `onInterstitialAdVideoError`. The display path sends 6 with " ad is not ready" when the ad is not loaded. The meaning of each number lives only in comments and in the host's handling. The same literals are repeated in `ToponInterstitialVideo`, `ToponVideo` and the switch in `CSplash`, so the problem spans the whole plugin layer, not one class.

I will route every call through `IPolyPluginCallBackRC` in the `com.sylelix.polymerize.constant` package:
- -8 becomes `RC_SUB_INIT_SUCCESS`
- 1 becomes `RC_AD_SHOW`
- 3 becomes `RC_AD_COMPLETED`
- 4 becomes `RC_AD_CLICK`
- 6 becomes `RC_AD_FAILURE`

The sibling classes also need `RC_AD_CANCEL` for 2, and `CSplash` needs `RC_AD_READY` for 0 and `RC_AD_LOAD` for 30. I still need to confirm that this interface exists, or create it, with exactly those values. A wrong value there would silently change what the host sees.

A per-class set of private constants would be smaller, but every plugin would then redefine the same numbers and could drift apart. A Java enum would give stronger typing, but `onFinish` takes an int and the host side probably depends on that. Plain int constants on a shared interface keep the call signature and wire values unchanged while giving each code one name.

This is meant to be a pure rename, so the runtime behaviour has to stay identical:
- The messages stay as they are, including the leading space in " ad init succeed" and " ad is not ready", and the Chinese show message.
- The null checks on `mCallback` stay as they are.
- The calls to `loadNewItem` and `PolySdk.getInstance().reportAdEvent` stay as they are.
- A video creative can still report completion from both video end and close. I am not touching that here; it is a separate question.

The existing comments still talk about "-8", "3" and "6". They remain accurate in value, though they read oddly next to named constants. Every file that adopts the constants needs the import; other plugins not covered here probably still use literals and should be found with a search.

A test should check, for each listener callback and for the display and init paths, the exact integer passed to `onFinish`:
- -8 from init
- 1 on show
- 3 on close and on video end
- 4 on click
- 6 on video error and on the not-ready branch

Those values should match what was sent before. The test should also check the constant values directly, so any change to the interface fails loudly instead of quietly changing the protocol with the host.